Activities and fragments import the shared `viewBinding` delegate under local aliases such as `activityViewBinding` and `fragmentViewBinding`. This hides the delegate's real name and makes the screens inconsistent with one another. Every screen should refer to the delegate by its actual name, with no change in behaviour.

Each screen now imports `com.velmetor.android.common.core.binding.view.viewBinding`. Activities rename it to `activityViewBinding` and fragments and bottom sheets rename it to `fragmentViewBinding`. Both aliases point at the same function, so they add nothing. They also suggest two separate delegates exist, which misleads anyone reading the code or searching for usages. In AdminOpenCheckListActivity, `binding` is declared `by activityViewBinding(ActivityOpenCheckListBinding::inflate)`. I'll drop the `as` clause from the import and write `viewBinding(...)` at the use site.

Overload resolution should still pick the right variant from the receiver type, activity or fragment, because that is what the alias already called. Still, I should check that no screen also imports a different `viewBinding` that would clash once the alias is gone. The same edit goes in every other activity, fragment and bottom sheet that uses either alias. A compiling build and unchanged screen inflation are the real check here. No new test logic is needed beyond confirming that each screen still inflates its binding.